StoryDetailActivity has its own dedicated Hilt base class, HiltStoryDetailActivity, separate from the one WatchListDetailActivity uses. That means two copies of the same injection scaffolding to keep in step. The story detail screen should be injected through the shared activity base instead, with unchanged behaviour.

Today StoryDetailActivity extends HiltStoryDetailActivity from the news package, which probably does little more than hook the activity into the generated component. BaseActivity2 already does this for WatchListDetailActivity. Once its context is available, it injects through ActivityInjector and gives fragments' view models the graph's factory. I want StoryDetailActivity to extend BaseActivity2 and drop the extra base. I still need to check whether HiltStoryDetailActivity does anything beyond injection before deleting it.

BaseActivity2 currently casts every subclass to WatchListDetailActivity unconditionally, so a story screen would break at injection. It needs to branch on the concrete type. WatchListDetailActivity keeps ActivityInjector, and everything else goes through FeedInjector.injectStoryDetailActivity. The else branch assumes StoryDetailActivity is the only other subclass. A third subclass would fail the cast, so I'll update the doc comment to name both. A test should open StoryDetailActivity and confirm its injected fields are populated, and confirm WatchListDetailActivity still injects as before.